The test checking that leads spread over several upload batches all go up in one sync run, followed by the download, counts finished sync runs with its own hand-written listener for the sync-done broadcast. Another camera scan test already needs the same count, so the suite keeps two copies of one piece of test plumbing. I want this test to use the shared sync-run counting instead, and to keep checking the same things: the first periodic run finishes, and a manual sync leaves no lead waiting for upload.

Right now leadsOfSeveralBatchesAllUploadInOneRunAndTheDownloadFollows registers an anonymous BroadcastReceiver with LocalBroadcastManager on the Robolectric application for the "ACTION_SYNC_DONE" action. It bumps a one-element int array on each broadcast. The test waits for the count to pass 0, which is the first periodic run. It then scans eleven keyboard-mode badges, since ten leads make a batch. It taps iconBase, waits for the count to pass 1, and asserts that numberLeadsNoUpload is 0. The listener is the only part that needs BroadcastReceiver, Context, Intent, IntentFilter, LocalBroadcastManager and RuntimeEnvironment in this file.

My plan is to call new CameraScanTest().device() at the top of the test and wait on the static CameraScanTest.syncs instead. I need to confirm that device() really registers a sync counter for the same broadcast. I also need to confirm that it resets syncs to zero. A static counter that carries over from an earlier test would satisfy the first wait at once and break the timing this test depends on. The call has to stay before homeAtPromoExpo, as the registration does today, so the first periodic run is counted. Once the listener goes, those six imports can go too, and CameraScanTest gets imported.

The assertions stay as they are. The first wait is on syncs > 0, the second on syncs > 1, and afterwards nothing may be left to upload. That keeps the test pinned to the real behaviour: all eleven leads across two batches go up in a single manual run. I am not borrowing the whole camera scan setup, only its counting. If device() also does other device setup, I need to check that it doesn't change how keyboard-mode scans are handled here.